The representation-context classes hold context_identifier and context_type in fields named derivedFrom and productDescription. The attribute handles have similarly unrelated names. That misleads anyone reading or extending these classes. The names should match the attributes they store, with no change to what is read or written.

In CRepresentation_context, context_identifier lives in derivedFrom and context_type lives in productDescription. The attribute handles are assignedEffectivityAssignmentAttr and descriptionAttr. Subclasses like CGlobal_unit_assigned_context fill these protected fields directly in setAll and read them back in getAll. Here entityValues[1] slots 0 and 1 map to identifier and type, and nulling the fields clears both when av is null. The names say nothing about the attributes, so I rename them in the base class and in every subclass that touches them. I'm not touching any accessor logic.

The change is purely a rename. Slot indices, the null path, and the units aggregate handling all stay as they are. The fields are protected, so every subclass referencing them has to change together or it won't compile. That includes the geometric, uncertainty and characterizable contexts, plus any others a project-wide search turns up. A round-trip test should check that setAll followed by getAll keeps both strings in the same slots, and that getContext_identifier and getContext_type return those same values.